On the clinic detail page, two problems show up with unusual server data. A clinic with more than eight features crashes the page: the feature pictures have only eight slots, and the loop runs past them. Separately, when the reviews or doctors request returns a code other than "200", or a body that is not JSON, the waiting dialog never closes and the user is stuck. Features beyond the eighth should simply not be shown. Every failed or rejected load should close the dialog, the same way a failed request already does.

The feature loop walks the whole of zhensuo.getSpecialList() and writes into iv[i]. The iv array has eight slots, so a ninth entry goes past the end of the array, which probably throws ArrayIndexOutOfBoundsException while the page is being built. The right fix is to stop at the shorter of the two lengths and drop the extra entries. Growing the array is not an option, because the layout holds exactly iv1 to iv8.

In both background threads, the reviews one that parses resultzhensuoping and the doctors one that parses resultyisheng, the request's catch block already sends EXCEPYION, but execution then falls through into the parse step. That parse works on a stale or null field; a null one throws, and the exception is only printed. When the code is not "200", the existing comment says plainly that no message is sent at all, so the handler never closes the dialog. My plan has three parts. First, return right after the request failure so that only one message goes out. Second, send EXCEPYION in an else branch when the code is not "200". Third, send EXCEPYION from the parse catch as well. With that, every path ends in exactly one message. I send EXCEPYION rather than adding a new message type, so rejected and unparseable replies reuse whatever the handler already does for a failed request, which the comment describes as the retry bar. The same pattern applies to the loads in FindClinicActivity, which I am changing alongside this file.

The test should open a clinic whose specialList has been padded to nine entries and check that the activity starts without crashing. It should then make the reviews endpoint answer with an error code and check that selectDialog is not showing. Finally, it should make the doctors endpoint return a non-JSON body, trigger the reload via R.id.jiazai, and check that the dialog is closed again. The test must restore both endpoints afterwards so other tests are unaffected.